When a query result tab is closed, its data grid stays alive until the whole content manager goes away, so grids pile up. Errors reported through the wrapped handler can also reach the UI from a background thread, or after the handler is disposed. Grids should be released when their tab closes, and errors should be reported safely.

Right now createNewContent registers myDataGrid with getUi().getContentManager() as the parent disposable. That ties each grid's lifetime to the content manager, not to the tab that holds it. A user who opens and closes many result tabs keeps every grid until the manager itself is disposed. The fix is to register the grid with myContent, which addContent returns. That means the call has to move after addContent, because the content does not exist earlier. I still need to check that closing a tab actually disposes its Content. I also need to confirm that no other code expects the grid to outlive its tab.

In the wrapped listener, handleError forwards straight to handler.handleError on whatever thread the caller uses. The other callbacks in this wrapper are probably already routed through DbUIUtil.invokeLaterIfNeeded and check disposed. I'll bring handleError in line with them: move to the EDT, then return early if disposed.get() is true. The parameters become final so the Runnable can capture them. A test should check two things. First, closing a tab disposes its grid. Second, an error raised from a background thread after disposal never reaches the handler.